The version comparator throws a NullPointerException when a GSProductVersion has no product type or no language set. It also treats such versions as non-matching. An unset product type or language should match any value, the same as GSProductVersion.equals already does, so that comparisons work for incomplete versions.

Right now the matching check in GSProductVersionComparator first requires equal code names. It then calls compareTo on version1's product type directly, and on both languages against "GEN" and each other. If either version has a null product type or language, that call blows up, or at best the version is not treated as a match. The comment says GEN acts as a wildcard for language. The intent, matching GSProductVersion.equals as I understand it, is that an unset product type or language is also a wildcard.

I'll keep the structure and put null guards in front of each comparison. If either side's product type is null, that part counts as a match. The same holds for language, checked before the GEN and equality tests. Code name still has to be non-null and equal. I should confirm that equals really uses these semantics and whether other files need to align. Tests should cover a null type or language on either side matching any value, GEN still matching, and differing non-null values still failing.